The in-app-purchase event log still reads and writes its persisted copy through the app's own preference helper. Other parts of the app, such as the game, joker win/use and advertisement logs and the custom popup helper, are moving to the shared preference store from the Zennenix SDK. The IAP log manager should persist through that same store, so that IAP events survive restarts exactly as they do today. Adding events and clearing the logs should behave as before. Stored preferences then have a single source.

IAPLogManager keeps a PreferenceHelper in a field. At construction it loads the stored IAPLog and falls back to a new IAPLog when the load returns null. Each addEvent variant appends an IAPLogEvent and then writes the whole log back with setIAPLog. The two variants that take content skip both the append and the write when content is null. removeLogs stores null and then resets the in-memory log. None of that logic is wrong. The manager just talks to the old helper while the other managers and helpers now use PreferenceStore2.

I'll swap the import and the field type to PreferenceStore2, obtain it with getInstance(context), and use getIapLog and saveIapLog. I'll keep the field name preferenceHelper, as the sibling classes do, so the rest of the body stays untouched. I considered wrapping the old helper or adding a delegating adapter. That would leave two paths to the same data, so calling the store directly fits better.

The behaviour I need to preserve has three parts. The null check after load stays, because the store may return null on first run. saveIapLog(null) should still clear the entry, and I need to check that PreferenceStore2 treats a null save that way. Whether the store uses the same key and serialization as before, so that existing installs keep their pending logs, probably needs a look too. A test should add an event, build a fresh manager and see the event reloaded. It should also confirm that removeLogs leaves an empty log after reload, and that a null content adds nothing.